Custom trainer skins placed in the skins folder do not work when they are loaded during client start. At that point Minecraft has not yet created its texture manager, so registering each PNG as a texture fails and the skin is never available. The renderer then falls back to the default skin. Skins dropped into the folder should load at startup and show on trainers whenever they are asked for by name or picked at random, without a later reload. Reloading should keep working, and a broken file should still only log an error for that file.

Right now `loadSkins` reads each PNG and at once calls `mc.method_1531().method_4616(id, new class_1043(...))` to register it. This runs from the client initializer, which comes before Minecraft builds its texture manager. The registration step therefore fails. The per-file catch probably logs it as "Failed to load skin", and `SKINS.put` is skipped, so `getSkin` and `getRandomSkin` find nothing. The test host now sets `field_1764` only after the client entrypoints run, as the game does, and that exposes the problem.

I want to keep reading and decoding the files at start, so a bad PNG is still reported early and per file, and the name-to-id map is filled at once. The texture registration can wait. I will hold the decoded `class_1011` images in a map keyed by id. When `getSkin` or `getRandomSkin` is first called, which happens from rendering after the game is fully up, I register every pending image and then empty the map. This costs only an empty-map check on later calls. I considered hooking a later client lifecycle event instead, but asking the callers to flush on demand keeps all the logic inside this class and has no ordering dependency. `loadSkins` must clear the pending map together with `SKINS`, so a reload starts fresh. On a reload, a re-registered id replaces the old texture. A deleted file just drops out of `SKINS`.

The client network test should pin down the timing. Right after `loadSkins`, `method_4619(ace)` must still return null. After the renderer resolves the trainer's texture, the id must come back and the texture must now be registered. Setting a custom skin by name ("Ace", matched case-insensitively) must still resolve to the same id. A trainer with no custom skin should keep the default skin.